On the fixed-income product list, the pull-to-refresh spinner shown while cached data loads can keep spinning after the network request has already finished. When a load-more request fails, the page counter stays advanced and the footer stays stuck, so the next page gets skipped. The spinner should match the real request state, and a failed load-more should let the user retry the same page.

Right now, when the cached first page is read back, the callback posts to the UI and always calls recyclerView.setRefreshing(true). That cache read is asynchronous and can finish after the network call to "/Views/fixedProducts" has returned. In that case the spinner is switched back on after onSuccess or onError has already turned it off, and it never stops. I'll keep a flag, requestRunning, that is set just before the post and cleared at the start of both onError and onSuccess. The cache callback then passes that flag to setRefreshing instead of a hard-coded true. That is simpler than cancelling the cache read or ordering the two callbacks.

In onError, when mode is 0, which I take to be the load-more path, I decrement page and call adapter.pauseMore(). The retry then asks for the same page and the footer stops showing endless loading. The flag is static like firstLoad, so it is shared across instances, and that needs a look. A test should check that the spinner stops when the network finishes before the cache, and that a failed load-more leaves page unchanged.